The change-password fragment's binding class does not follow the standard AndroidX view-binding contract. It implements an interface with the unclear name `a_2` and finds its child views through an equally unclear helper, `k_2.g`. Code that expects a `ViewBinding`, or calls `getRoot()` to get the layout root, cannot use it. It should be a proper `ViewBinding` that returns its root `LinearLayout` from `getRoot()`. The views bound and the error raised for a missing required view must not change. The same is wanted for the other fragment binding classes, so that all of them can be handled the same way.

Today `FragmentChangePasswordBinding` implements `a_2` and exposes its root as a public `rootView` field. It has no `getRoot()` method. Its `bind` logic looks up `btnConfirm`, `etNewPassword`, `etNewPasswordAgain` and `titleChangePassword` in that order, each through `k_2.g(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException`. The message is "Missing required view with ID: " followed by the resource name. Because the class does not implement the real `androidx.viewbinding.ViewBinding`, generic helpers that work with view bindings cannot accept it.

I am switching the interface to `ViewBinding` and the lookups to `ViewBindings.findChildViewById`, and adding an overridden `getRoot()` that returns `rootView`. Declaring the return type as `LinearLayout` keeps callers typed precisely. I prefer this to wrapping the class or adding an adapter around `a_2`: the binding classes should simply match the library contract. I expect `findChildViewById` to behave like `k_2.g` and return null when an id is absent, so the null checks and the throw stay as they are. That equivalence still needs a quick check. The lookup order and the message text do not change. One edge case is the comment that warns both password fields bind to the same view if `etNewPasswordAgain` ever shares an id with `etNewPassword`. The swap neither fixes nor worsens that.

The same treatment applies to the change-mobile, add-member-type, notice-list and notice-member bindings, and probably to other binding classes as well. After that, I still need to check whether `a_2` and `k_2` have any remaining users. A test should pin down three things:
- `getRoot()` returns the same `rootView` instance.
- A complete layout binds every field.
- A layout missing, for example, `etNewPasswordAgain` throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource.